Hex encoding of byte arrays is written out by hand in more than one utility: SHA-256 digests use a per-byte `String.format` loop, and so does AES output. I want these to share the project's one hex helper. The output strings must not change: digests stay lowercase and AES output stays uppercase.

Right now `getSHA256` hashes the UTF-8 bytes of the text with `MessageDigest` and builds the hex string with a `StringBuilder` loop using "%02x", so it gives lowercase. `AesUtil`'s encrypt path has the same loop with "%02X", so it gives uppercase. `Sm2Verifier.toHex` already exists, and I plan to route both through it. Since the AES path can take its result unchanged and still give uppercase, `toHex` probably emits uppercase. That means I add `.toLowerCase()` on the digest side so stored or compared hashes keep their current form. The other option is to add a lowercase variant to the helper, but that widens its API for one caller.

`toLowerCase()` runs under the default locale, which is harmless here: hex output only has digits and A–F, so locale-specific rules like the Turkish dotless i never apply. The `NoSuchAlgorithmException` handling stays as it is. A test should check `getSHA256` against a known SHA-256 vector and assert that the result is entirely lowercase. A matching AES check should confirm the ciphertext hex is still uppercase.